In the contact-loading loop of SelectMemberGroupActivity, the phone number read from each cursor row sits in a variable called paramString. The name says nothing about what the value holds, so the normalisation and duplicate-skipping logic is harder to follow than it should be. Rename it to say it is a phone number. Behaviour must stay exactly the same.

The loop reads the NUMBER column for each row and strips spaces. It then rewrites the prefix: a leading "+6" loses its "+", so "+62…" becomes "62…", and a leading "08" has its "0" replaced by "62", so "08…" becomes "628…". Next it compares the result to the previous row's value, held in temp, and skips only an exact match. Otherwise it builds a RequestContactsModel whose phone has hyphens removed, and finally stores the value in temp. All of this runs through a local named paramString, which reads like a leftover from some helper's parameter and hides that it is the contact's number. I'll rename it to number. The name subpram is also vague, but it is short-lived and local to each branch, so I'm leaving it for now.

This is purely a rename. Every read and write of the variable has to change together, including the equals(temp) check and the temp assignment, or the adjacent-duplicate test would quietly stop working. I'm not touching the duplicate semantics the comments describe. Behaviour should be identical, so any existing test of this normalisation should pass unchanged. A useful check is that "+62 812", "0812…" and repeated adjacent rows still produce the same phone list as before.